The bottom bar's dialogs carry names that say nothing about their purpose. WhatsAppCompanyDialog2 and CompanySelectDialog2 end in a bare "2". That suffix tells no one how they differ from the other WhatsApp or locate-us dialogs. They should be named for what they are, the bottom bar's WhatsApp company picker and its locate-us list, so the code reads clearly. Behaviour should not change.

CallbackHolder.onValue casts its extra field to WhatsAppCompanyDialog2. It reads the contact of the tapped company from that dialog's companies list and opens a WhatsApp send link with an empty text. If the launch throws, it shows the no_whatsapp toast. Either way it then dismisses dialogBox. The class name's "2" explains nothing. Both this dialog and CompanySelectDialog2 are only opened from the bottom bar's listeners, so I am renaming them BottomBarWhatsAppCompanyDialog and BottomBarLocateUsDialog. I am not adding a comment to explain the suffix, because the name should carry the meaning by itself. I also rename the local variable here so it no longer repeats the old class name. The URL building, the exception handling and the dismiss stay exactly as they are.

Other places have to follow. That means the two Kotlin class declarations, the imports and constructor calls in WhatsAppContactsListener and LocationsListener, and the cast and doc comment in MultiCallback. The comment in this callback needs updating too. I should search the project for any other reference to either old name, including reflection and string mentions. A useful check is that tapping a company still opens WhatsApp for that contact and that the dialog closes afterwards.